A matching expression with alternatives separated by "|" does not select entries that match any one of them. For example, selecting by type "neighbor|pump" should return both the neighbor and the pump resources. Alternatives must behave as "any of these", for type and for stored attributes alike.

When `getMatchingExp()` contains "|", the code splits it with a `StringTokenizer` and appends one filter per token to `buff`, handling both the TYPE case and the general `attr:value` case. These pieces are written one after another with no OR operator around them. The enclosing filter probably reads them as more conjuncts, which makes every alternative required, or the result is simply not a valid filter. Either way "neighbor|pump" cannot match a single entry. The fix is to open "(|" before the loop and close it after. That turns the token filters into one disjunction that slots into the outer filter like the single-value branch does. Escaping of each trimmed token stays as it is.

For edge cases: a single real token, such as "a|", gives a one-member OR, which is still a valid filter. An expression with no tokens at all, such as "|" alone, would produce an empty "(|)". Not every server may accept that, so it is worth a look. A test should check that `selectByType("neighbor|pump")` returns exactly both resources. The existing "off|on" attribute case should keep passing.